In the order detail screen, deleting an item in edit mode reloads the order, but the countdown timer from before the reload apparently keeps running next to the new one. The refresh should stop the old countdown so only one timer ticks, with no duplicate updates or leaked threads.

The order detail activity keeps its countdown in a java.util.Timer field, countDownTimer. After the delete button is pressed and the order reloads, the countdown probably gets a fresh Timer assigned without cancelling the one already there. The old Timer thread then keeps firing against the same views. I'll cancel any existing countdownTimer before creating and assigning a new one, guarding against null on the first load. Reusing a single Timer doesn't fit: once cancelled it can't be scheduled again, and if it is never cancelled, each reload would stack more tasks on it. The screen's teardown should probably cancel it as well, but that still needs a look.

In the test, I capture the timer before the delete. I wait until the list shrinks to one row, order_item_num reads "1", and countDownTimer is a different instance. Then I assert that scheduling a task on the captured timer throws IllegalStateException, which proves it was cancelled and not just dropped. After that the flow goes on toggling the top bar and checking line_account.